The credit (积分) detail page only loads the paginated list of credit records. Its header also needs to show the user's current welfare point balance, and the page's view model has no way to fetch that value. Please make it available so the header can display it.

Today IntegralRecordViewModel takes a CreditTaskRepository and exposes getCreditRecords(page, size). That call wraps repository.fetchCreditDetails in the base request helper and force-unwraps the result. Nothing in the view model fetches the current welfare point, so the page header has nothing to bind. TaskApi already appears to provide getWelfarePoint(). I plan to add a small getWelfarePoint() method that wraps that call in the same request helper. That keeps loading and error handling consistent with the records call.

I could route it through CreditTaskRepository for symmetry. But the repository has no such method that I know of, and adding one just to forward the call seems unnecessary, so I'll call TaskApi directly. I'll also skip the !! used in getCreditRecords, so a null result is handed to the caller instead of crashing. The page's activity or fragment still needs to observe the result and fill the header. A test should check that the method hands back whatever TaskApi returns, and that a null or failed response does not crash.